The ActionBar dialog and menu types have been renamed. BottomSheet and its Builder now live under AlertDialog3 as BottomSheetBuilder, and the menu click callback is now ActionBar.ActionBarMenuListener. The feedback web screen still uses the old names, so it won't compile against the renamed API. It needs to move to the new names with no change in how its share sheet or menu behaves.

Right now FeedbackWebActivity imports org.welnovel.ui.ActionBar.BottomSheet. Its share flow builds the sheet with BottomSheet.Builder(context) and puts a WebShareAlertView into it. The action bar menu handler is an anonymous subclass of ActionBar.ActionBarMenuOnItemClick, and its onItemClick finishes the fragment when id is -1. Those old names are being replaced across the project. The other screens (ChargeViewModel, CollectQrCodeActivity, MomentMediaHelper, InnerBrowseActivity) switch to AlertDialog3.BottomSheetBuilder and ActionBarMenuListener, so this file has to follow.

I'll swap the import for AlertDialog3, build with AlertDialog3.BottomSheetBuilder(context), and subclass ActionBar.ActionBarMenuListener. I'm not adding a local alias or adapter, since the rest of the project uses the new names directly. The override of onItemClick stays as it is. I still need to check that the rest of the share sheet code uses only builder methods the new builder has, and that nothing else in this file uses the old names. A compile, plus a quick check that the share sheet opens and the back item (id -1) still closes the screen, covers the change.